Every Robolectric test class that starts MainScreenActivity keeps its own private list of activity controllers. It also has its own launch wrapper and its own teardown loop that pauses, stops and destroys what it launched. MainScreenErrorsTest and JobsTest repeat this bookkeeping. The manual Start entry point has to unwrap the controller itself. Callers want to launch the activity and get back the activity directly. Cleaning up after a test should be one shared call, so new test classes cannot forget to tear down activities and leak them into later tests.

Today AppHost.launch sets up MainScreenActivity through Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. Each test class then wraps that. MainScreenErrorsTest has a private launch() that adds the controller to an instance list named launched and returns controller.get(). Its @After walks that list calling pause().stop().destroy() before stopping the Graph server. JobsTest does the same thing line for line, and Start calls AppHost.launch().get(). Nobody uses the controller for anything except unwrapping it and destroying it later, so the controller type leaks into callers for no benefit.

I'll move the tracking into AppHost. It gets a static list of controllers, and launch records each controller and returns the MainScreenActivity. A new finishAll pauses, stops and destroys each recorded controller, then clears the list. I could instead leave launch returning the controller and add a helper beside it, but then every caller still has to remember to register controllers. Putting the registration inside launch means nothing can be launched without being tracked.

Because the list is now static, clearing it in finishAll matters. Robolectric usually reuses the class loader across tests in a class, so a stale list would make the next teardown call destroy() again on controllers that are already gone. Tests that launch more than once also need handling. JobsTest launches at the login check and again inside mainScreen, and launches once more after stopping the server, so several controllers per test must all be finished. Start never tears down, which is fine for a manual run. Its entries just stay in the list.

In MainScreenErrorsTest I drop the ActivityController import, the instance list and the private launch(), and switch the three call sites to AppHost.launch(). Teardown becomes AppHost.finishAll() followed by the existing server stop. JobsTest gets the same treatment, including removing its now-unused ArrayList import. The existing tests should still pass unchanged. What I'd want pinned down is that two tests run back to back in one class each start from an empty list, meaning finishAll cleared it and no controller is destroyed twice.